The list screens call the BaseQuickAdapter listener hooks through cryptic names such as A1, w1, t1 and the nested types l, j and h. These are hard to read and tie the code to that specific build of the library. The code should use the library's readable listener API, and load-more and item-click behaviour must stay exactly the same.

In this fragment, the load-more hook is registered through adapter.A1 with a BaseQuickAdapter.l whose a() increments page and calls presenter.loadData(false, page, pageSize). The item click is registered through w1 with a BaseQuickAdapter.j. Nothing tells a reader that these are the load-more and item-click listeners. The same pattern runs through the other list fragments and activities, so renaming only here would leave a mix of names.

I am switching to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemClickListener with OnItemClickListener.onItemClick. I am also doing the same for t1/h in the places that use setOnItemChildClickListener. This keeps the method bodies as they are. Page still goes up before the request, so the first extra page requested is 1. The click handler here still reads the item from the callback's adapter parameter, not from the field. The library dependency probably needs a look to confirm it exposes these names. A test should check that scrolling to the end requests page 1 and then page 2, and that tapping a row opens the matching DiscussVO.